In the device-info collection in BaseService, every URL-encoded hardware field (CPU ABIs, ABI lists, brand, manufacturer, device model, product) passes through a local variable called urlBackUp. The name implies a fallback or backup URL, which is misleading: the variable only holds the current field's URL-encoded value before it goes onto the info object. Readers checking this reporting code have to work out that it has nothing to do with URLs. The variable should have a name that says what it holds, and the behaviour of the collection and the values reported must stay exactly as they are.

The block fills the info object with device details. Several fields go through the same steps. The raw value is read from Build (CPU_ABI2, BRAND, MANUFACTURER, PRODUCT), from BaseUtil.getSystemProperty for the three ro.product.cpu.abilist properties, or from InfoEncoder.getDeviceModel. That value is run through URLEncoder.encode with "UTF-8". Every literal plus sign is then replaced with "%20", and the result is passed to the matching setter. Further down, cpuABI is read and Build.CPU_ABI is used unless the value is "x86". It goes through the same encode-and-replace sequence before setCpuAbi. All of these writes and reads reuse one local, urlBackUp, which starts as null.

The problem is only the name. urlBackUp never holds a URL and is never a backup of anything. It is scratch space for "this field, percent-encoded with spaces as %20". A maintainer reading setBrand(urlBackUp) could reasonably think a backup server address is being sent as the brand. That kind of misreading is what turns into a real bug later. The fix is to rename the variable to encoded. That word describes what it holds at every point where it is used, from the CPU_ABI2 block through the CPU ABI block after the tag check.

I considered a bigger cleanup, since the code clearly invites one. The encode, replaceAll, set triplet repeats about ten times and could collapse into a small helper that returns the encoded string. I also considered giving each field its own final local. Either would remove the reuse of one mutable variable. I'm holding back on purpose. A helper changes where the checked UnsupportedEncodingException gets thrown, or forces it to be handled, and I haven't looked at how the surrounding try block treats it. The cautious step is a pure rename, with every call, argument and order left exactly as it is. A helper can follow as its own change once the exception handling has been checked.

Edge cases mostly don't apply, because behaviour doesn't change. The rename has to be complete across both regions, including the getDeviceModel call that spans several lines and the cpuABI block after ClassLoaderFactory.hasTag(). A single missed reference would not compile, so the compiler catches any I miss. The name encoded must not clash with another local in the enclosing method. I should check the rest of the method for one, although a clash would also fail to compile rather than silently shadow. The existing behaviour with a null system property, where URLEncoder.encode would throw, is the same before and after. This change doesn't try to address it.

Nothing outside this method should need to change. The variable is local, and no setter names or field names on the info object are affected.

For tests, the goal is to show that the values set on info are identical to before. A test would stub the device properties with values containing spaces, commas and non-ASCII characters. It would check that setCpuAbi2, setAbiList, setAbiList32, setAbiList64, setBrand, setManufacturer, setDeviceModel, setProduct and setCpuAbi each get the UTF-8 percent-encoded form with "%20" where spaces were. It should also check that the x86 branch still passes through unchanged, while other values are replaced by Build.CPU_ABI.